On the home screen's videos page, the album grid stops following the albums once a second home screen has been opened and closed: a later reload lands on the closed screen and the visible page stays stale. Even when the grid does refresh, thumbnails from earlier loads stay in front, so albums show pictures that are not theirs. An album whose thumbnail file is missing also shifts every later thumbnail by one. Each open videos page should show the current albums, every album with its own thumbnail, however many home screens have come and gone.

Today the fragment keeps its grid, its empty-text view, its context, its adapter and its bitmap list in static fields, and the two loading tasks are static nested classes that reach those statics directly. When a second home screen creates another instance of the fragment, its onCreateView overwrites those statics with its own views. Once that screen is destroyed, a reload started from the first screen still writes into the dead screen's grid, and the page the user is actually looking at never changes. That is the first symptom.

The second symptom comes from the static bitmap list. GetBitmapTask only ever appends to it and nothing clears it between loads, so after a reload the first entries are the old thumbnails and the adapter pairs album i with whatever sits at index i. On top of that, a thumbnail path whose file no longer exists is skipped, so every later bitmap moves up one place and lands next to the wrong album. There is also a data race: LoadVideoAlbumTask clears and refills SplashActivity.videoAlbumData inside doInBackground, while the grid's adapter may be reading that same list on the main thread.

I make the views, context, adapter and bitmap list instance fields, and turn both tasks into inner classes, so each task writes to the fragment that started it. Passing the views into a static task, or holding them through weak references, would also work, but inner classes are the smallest step, since the task bodies already use these names. The album task collects its results into its own list and its own list of seen names, and only in onPostExecute, on the main thread, clears videoAlbumData and fills it again. The bitmap task copies albumsList when it is constructed. It is created from onPostExecute, so the copy is taken on the main thread, and the task builds a fresh bitmap list for that one load. A missing file adds a null so the list stays aligned with the albums by index. onPostExecute then replaces bitmapList with the new list before it builds the adapter.

Edge cases: the grid can now be handed null bitmaps, so I still need to check that GridCustomAdapterVideos can handle a null entry, probably by leaving the image empty. The check on bitmapList.size() and albumsList.size() in onPostExecute keeps its meaning, because the two lists are now the same length. albumsList still points at the shared videoAlbumData, and that list is only changed on the main thread now. bitmapPaths stays static, but it is only written inside one task's background work. mContext comes from whatever the fragment sets it to; the ProgressDialog is created from it when the task is built, so it has to be set before a load starts.

Alongside this, VideoGridActivity has the same skipped-entry problem for missing files, and I give it the same null placeholder so a tap still opens the video in that cell. I also need to look at where the fragment starts LoadVideoAlbumTask, probably in onResume, and confirm that every call site now runs through an instance.

The test should put two videos in two albums and open the videos page showing two albums. It then builds and destroys a second albums activity, deletes one video, and pauses and resumes the first home. It waits until the original grid has exactly one child, checks that the child's label reads "Trips", and checks that its thumbnail's width matches that video's frame. That covers both the stale-view bug and the stale-thumbnail bug.